Several screens import RxHttp and RxLife under misleading aliases, HttpClient and ApiHelper. Readers can't tell from a call site that requests go through RxHttp and are lifecycle-bound by RxLife, and searching for real library usage misses these files. The calls should use the libraries' own names everywhere, with no change in behaviour: same endpoints, same parameters, same main-thread lifecycle binding.

In the WuYunLiuQi activity, RxHttp is imported as HttpClient and RxLife as ApiHelper. The request to api/baZi/getWuYunLiuQi is built with HttpClient.postForm, and the Observable is bound with .to(ApiHelper.toMain(this)). The aliases add nothing. They hide which library is in play, and ApiHelper in particular says nothing about lifecycle. Other files do the same kind of thing, for example LunarDateFormatter imported as GanzhiYears, but those are separate aliases and I'm leaving them alone here. This is purely about RxHttp and RxLife.

I could rename the aliases to something clearer. Dropping them is simpler and matches every other Kotlin file that imports these classes plainly. In this file I change the two imports and the two call sites. The same mechanical edit goes into the case-group callback, the remark dialog, the feedback screen, the hour calendar fragment, the note screen and the other files that use these aliases. After that I grep for any remaining "as HttpClient" or "as ApiHelper", and for bare HttpClient or ApiHelper references, so nothing is left that would break the build. Behaviour has to stay identical: the same form fields, the same response classes, the same toMain owner, whether that is an activity, a fragment or a view. A successful compile plus a quick check of one request per screen is enough. There is no new logic to test.